PlayerFlowUseCase extends SubjectInteractor as a raw type and overrides createObservable with an Object parameter. Callers therefore get no compile-time check on what they pass in or what the flow emits. It should declare that it takes Unit and yields MetronomeEvent, like the other metronome use cases.

Right now PlayerFlowUseCase extends the raw SubjectInteractor and overrides createObservable(Object params). It casts that to Unit only for the null check, then returns metronomePlayer.getState(). Because the base class is generic in P and T, the raw form loses both types. A caller can hand it anything, and whatever it emits reaches consumers untyped. The sibling use cases (MetronomeSoundsUseCase, PlayingStateUseCase, PlayerBeatFlowUseCase, GetMetronomeStateUseCase) are being moved to concrete type arguments in the same way. I want this class to match them.

I will parameterize it as SubjectInteractor<Unit, MetronomeEvent>, which needs the app.metronome.state.MetronomeEvent import. I will also narrow the override to createObservable(Unit params). The return type stays the raw Flow, as in the siblings. The existing checkNotNullParameter call can stay. I am assuming getState() actually produces MetronomeEvent values, and that still needs a look. A test should run the use case with Unit.INSTANCE and check that the collected values come from the player's state flow.